The transaction log file no longer builds against the store's mirror manager. It calls the mirror log by method names that the engine's mirror log type does not offer, both to hand over copies of log blocks and to ask whether mirroring is on. The log file should keep copying each written block to the mirror and marking pinned blocks for it, exactly as before, through the mirror manager's real methods.

The engine now declares `mirrorLog` as a `MirrorManagerStub`, with null meaning no mirrors. TxLogFile uses that field in three places. When `txContext` is bound, it sets or clears bit 1024 in `priority` depending on whether the mirror log is non-null and reports itself on, and that bit is copied into each pinned block's status. In `writeOutBlock`, a block whose status carries bit 1024 is sent to the mirror and `pendingBlock` is updated. In the snapshot path, `engine.blockCopy` goes to the mirror only when `pendingBlock < 0 || pendingBlock < block`. Two of them use `writeBlock` and the third uses `isEnabled`, which I believe the manager type does not have. Its counterparts should be `writeMirrorData` and `isActive`, though I still need to confirm both.

I will call those methods directly rather than add `writeBlock` and `isEnabled` aliases to the manager, because two names for one operation invite drift. The null checks, locking, status masking and `pendingBlock` logic stay untouched. I still need to check that `writeMirrorData` takes its arguments in the same order: file id, block, buffer, block size, then the boolean. A test should pin down three things. With an active mirror, the priority bit is set and blocks reach the mirror. With an inactive mirror, the bit is cleared. A snapshot is not re-sent once `pendingBlock` has reached that block.